The convex hull in the polygon geometry goes wrong when coordinates are small or fractional, as room positions in metres usually are. Turns whose magnitude is below 1 are treated as straight, so real corners get dropped or misjudged. Hull results should be correct at any scale.

The `cross` helper computes the usual turn value for three `Point2D`s (positive for counter-clockwise) but casts the result to Long. The existing comment admits the cost: any turn with magnitude below 1 becomes 0. With coordinates in metres, a small room or closely spaced points easily give cross products under 1. The hull then sees those corners as collinear and drops or keeps points wrongly. Rounding instead, or scaling the points up first, would only move the threshold. The clean fix is to keep the Double value and return it as is.

Changing the return type to Double means every caller of `cross` needs a look. Comparisons against 0 should still compile and behave, but anything that stores or compares the result as Long has to change too. Only an exact zero now counts as collinear, so tiny non-zero values from rounding count as turns. A test should build a hull from a small fractional shape whose corner turns are below 1 in magnitude and check that every corner survives.